The live-play fragment sets the control overlay's state with bare integers: 1, 2, 3, 4 and 5 in the pause, resume and player-event paths. Nobody reading these calls can tell which number means playing, loading, paused, finished or errored without opening the control view. That makes mistakes easy and reviews slow. I want every one of these calls to say by name which state it means, using the names the control view already defines for its states. Playback behaviour must stay exactly as it is today, and the mapping from each call to its state must stay the same.

Right now the fragment calls mLiveControlView.setCurrentState with integer literals. It passes 3 when pausing and 1 when resuming. In onPlayEvent it passes 1 on PLAY_EVT_PLAY_BEGIN, 2 on PLAY_EVT_PLAY_LOADING, 4 on PLAY_EVT_PLAY_END (after dispose and onStopPlay) and 5 on PLAY_ERR_NET_DISCONNECT. The meaning of each number lives only in UnicornLiveControlView. So this file has no local way to check that, for example, the error case really gets the error state.

The plan is to replace each literal with the matching named constant on UnicornLiveControlView. Those are CURRENT_STATE_PLAYING, CURRENT_STATE_LOADING, CURRENT_STATE_PAUSE, CURRENT_STATE_COMPLETE and CURRENT_STATE_ERROR. I use the view's own constants rather than defining copies in the fragment, because copies could drift from the view. The view is the single owner of what its states mean. Before relying on this, I still need to open UnicornLiveControlView and confirm that each constant holds the value I am replacing: PLAYING is 1, LOADING is 2, PAUSE is 3, COMPLETE is 4 and ERROR is 5. If any of them differs, the change would quietly alter behaviour instead of just renaming.

Nothing else in the flow changes. isCanContinueTime is still cleared on pause and set on resume. The end-of-stream ordering of dispose, onStopPlay and then the state update stays as it is. The -2307 toast branch is untouched. I should also search the rest of the project for other literal calls to setCurrentState, since they would have the same readability problem, though this task is limited to this fragment. A test is probably not needed beyond confirming the constant values. If one is written, it should check that each player event and each pause or resume leads to the same control state as before.